Two tests in the dynamic detail suite check the wrong things or race the screen. The delete test should prove the user-visible result: after deleting my own dynamic, the circle hot list has one entry fewer, not just that a result intent came back. The photo test should wait until the dynamic's content has actually loaded before tapping the image.

Today deleteMyDynamic opens the main screen with Circle.main(0) before the detail, then opens detail("203"), deletes through the more menu and confirm, and waits up to 10000 ms for a::isFinishing. It then asserts the result intent's action is "DEL_CIRCLE_KEY" and counts the hot list on the main screen it opened at the start. That mostly checks how the detail screen reports back, and the count reads from a main screen that may never refetch. I'd rather check what the user sees. So I open the detail with detail(0, "203") and do not open the main screen first. After confirming I give the request about a second with Screens.until(() -> false, 1000). Then I open a fresh MainFragmentActivity from an Intent off the detail activity, which fetches the hot list again, and assert the adapter has 1 + 2 + 1 items. That pins the deletion on the server side, not the result plumbing. The assertTrue import may now be unused here, which needs a check.

In photoFullScreenAndSave, clicking sd_one_img right after detail(1, "201") can happen before the detail data binds. Waiting with Circle.shows(a, "广州大学城") first, a text from that dynamic, makes the click land on a loaded image.